The view binding classes each look up child views through a different helper: ViewLookup, ViewFinder, ChildViewFinder, a local ViewBindings and others. This binding uses ViewLookup. All of them should use the standard AndroidX view binding lookup, so the bindings behave the same way and the project stops relying on scattered ad hoc helpers.

Right now SubLoginBinding.bind resolves R.id.frame_container and R.id.view_loader with ViewLookup.findChildViewById. When either one comes back null, it breaks out of the missingId block, and id names the view that was missing. The root is cast to RelativeLayout, and the loader is fetched as a plain View and bound as the nested loader binding. The only thing to change is the lookup source. I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. That method has the same name and signature, so the null checks, the casts and the reporting of the missing id all stay as they are.

The sibling bindings are being changed the same way. That covers ViewFinder.findRequiredChildView, ChildViewFinder.findChildView, the unclear e3.a_2.a, and the R.ViewIds references, which become R.id. This file already uses R.id, so nothing changes there. The viewbinding artifact probably has to be on the module's classpath; I still need to check that. A test should inflate activity_sub_login and confirm that both views bind. It should also check that a layout missing view_loader throws with that id's resource name in the message.